On the TDS-on-other-income cards, the delete and edit icons do each other's job. Tapping delete opens the entry for editing, and tapping edit removes it. This happens on both ITR-1 and ITR-4 forms. Users can lose data by accident and cannot edit entries reliably. Each icon should perform its own labelled action on both forms.

In TaxDeductionOtherSourceTDS2ViewHolder, each icon gets a TaxDeductionOtherSourceTDS2ClickListener built from the holder, the position and an action code. The ITR-1 branch gives deleteIcon code 0 and editIcon code 1. The ITR-4 branch gives deleteIcon 2 and editIcon 3, and a comment repeats that order. The code that receives these clicks is not changing. It probably reads 0 and 2 as edit and 1 and 3 as delete, which would explain why the behaviour is inverted. I'll confirm that mapping before relying on it.

I could remap inside the handler instead. But other places may already send codes in the handler's current meaning, so I'll leave the handler alone and swap the codes here. deleteIcon gets 1 and 3, editIcon gets 0 and 2. I'll also update the ITR-4 comment so it lists delete first (3) and edit second (2), matching the new codes. Position handling and the split between branches stay the same. A test should click each icon in both branches and check that the delete path and the edit path each fire for the correct row position.